When a user earns the week-long achievement, the discount it unlocks never becomes the offer the app shows. The discount is written to the database, but the in-memory list that backs the current offer is emptied straight afterwards instead of gaining the new entry. So the reward disappears from view until the data is reloaded. Reaching day 7 should make that achievement discount the running offer right away, and a test should guard this.

In DiscountRepositoryImpl.addDiscount, a coroutine on the io dispatcher inserts the discount through the DAO and then calls clearDiscounts(). The comment there even says it clears the in-memory list instead of adding to it. Anything that reads the active offer from that list, activeDiscount() probably, finds nothing after an achievement grants a discount. The fix is to add the discount to the list after the insert, under lock.write, and call notifyDiscountChanged() so observers update. This matches how the rest of the class probably guards the list. I could force a reload from the database instead, but appending the row we just inserted is cheaper. It also avoids a second read that could race with other writers. Whether activeDiscount() picks the right entry when older discounts are already in the list still needs a look.

The existing AchievementsTest only records discounts through a lambda, so it never exercises the repository. I want a test that wires the real DiscountRepositoryImpl into AchievementsPreferenceImpl. To do that I move the unconfined DispatchersProvider up to a field and add a store overload that takes a DiscountRepository. The test builds an in-memory Room AppDb with main-thread queries allowed, since the unconfined dispatcher runs the insert inline. It then calls initAsync(today), advances to day 7, asserts that activeDiscount().event is DiscountType.ACHIEVEMENT_DAY_7, and closes the database.